Local variable and parameter names in the shopping cart adapter are misleading or vague. The success callback's response parameter is called `result`, so the code reads `result.result`. A Drawable is called `able`. Readers stumble over them. Rename them to describe what they hold, matching a naming cleanup across the other screens, with no change in behaviour.

In ShopCarAdapter, the onSuccess callback takes a ResponseInfo<String> named `result`. It then reads `result.result` to parse the JSON and check the "success" flag. The doubled name hides which is the wrapper and which is the body. In getGroupView, the compound drawable for the group title is stored in a local named `able`, which reads like a fragment of a word. Neither name is wrong in function. They only make the code harder to scan. The same kind of cleanup is happening in the activities, where callback parameters become `response`, so I'll use `response` here too for consistency.

This is a pure rename inside local scopes. I need to catch every use of each name: the JSON parse for the callback, and setBounds, getMinimumWidth, getMinimumHeight and setCompoundDrawables for the drawable. I also have to make sure nothing else in those scopes is already called `response` or `drawable`. Behaviour stays identical, so there is nothing new for a test to pin down. A compile plus existing cart flows is enough.